In the material editor, choosing images from the album just focuses the first paragraph, and nothing appears on the page. Upload progress and results are logged but never sent to the web editor. Selected images should be inserted into the document, and their upload state, URL and failures should show on the page while they upload.

Right now the album result handler in MaterialEditorActivity either focuses the first paragraph or does nothing further, so the selected images are dropped. onUpdateUploadImage receives each UploadImageData along with a sameContent flag but only logs it. The bridge now has updateUploadImage(uploadImage, isNew), so I forward each update to jsBridge. The upload coroutine now uses the activity's manager directly, so uploadImageManager has to become non-private. I'm leaving the lazy UploadImageManager.create(1) as it is.

After the focus step I launch the materialeditor InsertImagesTask with selectImageList, the activity and a null argument. I'm calling it from the activity scope instead of writing the insert loop inline, which keeps it the same shape as the other tasks in that package. One thing to check is whether the bridge's isNew really lines up with sameContent and not its inverse. A test should confirm that the first state of an image creates it under its localEditorID, that later states update that same entry, and that an error result still doesn't insert anything.